Tidy up a few spots in the reader activity where a value is stored in a one-use local variable and then passed straight into a single call. Examples are the page number set on the overlay, the scroll-velocity selection, and the message count passed when opening chapter messages. Also fix a stale comment in the chapter-text click handler that refers to a check named "b()" when the code calls isLoggedIn(). Behaviour must not change. The goal is that the code reads clearly and the comment matches what it describes.

Right now the overlay setup reads getPollenCount() from the current fragment into a local called page and then passes it to setPageNumber. It also copies settings.currentScrollVelocityIndex into sel just to hand it to setPageLabels. onPageTextClick puts getMessageCount() into another page local before calling MyApplication.openMessage. None of these locals is used again. Two of them are named page while holding a pollen count and a message count, which is misleading. I will inline each one into its call. Each getter still runs once, just before the call that uses it, though in onPageTextClick getMessageCount() now runs after currentChapter.CoverId and currentChapter.ChapterId are read rather than before. In the overlay code the null check on getCurrentFragment() still guards the call. onPageTextClick keeps its existing behaviour, with no null guard, exactly as before, and I am not adding one here.

The comment in onChapterTextClick describes a failed "b()" check on the server manager. The code directly below calls ManagerHub.getServerManager().isLoggedIn(), so I will reword the comment to name isLoggedIn(). That way a reader is not sent looking for a method that this handler does not use. Nothing else in the file depends on the removed locals, and no other files need to change. There is no new behaviour to test. At most, existing checks should still show the overlay getting the same page number and velocity selection, and openMessage getting the same arguments as before.